When the activity manager lists no running task, the lock screen's background guard crashes instead of waiting for the next round. With no guard left, the lock screen can stop reappearing, and the service fails when it is started or stopped. Polling should skip empty rounds and the service should keep working.

In LockScreenService, both the foreground check and the background thread's polling loop call getRunningTasks(1) and then take element zero without any check. If the list is empty, that throws. On the background thread the exception probably ends the thread, so LockScreenService.backgroundThread stops being alive and nothing brings the lock screen back to the front. The fix is to treat an empty list as "nothing to decide this round". The foreground check returns early, and the loop skips its package test and waits for the next pass. I am not adding a fallback package guess, because that could start LockScreenActivity wrongly. The same empty-list guard belongs in AppLockService's two getRunningTasks reads.

The test sets an empty task list on the shadow ActivityManager. It runs the service through create, startCommand and destroy, which must not throw. Then it creates the PIN file, sets up LockScreenActivity, sleeps briefly, and asserts that backgroundThread is still alive. That shows the guard survives empty rounds.